The select-currency fragment's member injection puts dependencies into the wrong fields. `presenter` gets the CurrencyPresenter and `itemDecoration` gets the CurrencyListPresenter. The fragment should receive its currency-list presenter as `presenter`, or it breaks when it uses the wrong object.

Today `injectMembers` in SelectCurrencyFragmentInjector sets `instance.presenter` from `viewProvider`, a Provider<CurrencyPresenter>. It sets `instance.itemDecoration` from `dataProvider`, a Provider<CurrencyListPresenter>. The static `injectView` and `injectData` helpers repeat the same pairing. The fragment probably now expects the list presenter in `presenter`, so the wiring has to follow the field meanings. I swap the targets: `dataProvider` feeds `presenter` and `viewProvider` feeds `itemDecoration`. I leave the provider names and the signatures of `injectView` and `injectData` untouched, so their callers keep working.

`injectMembers` and the two static helpers must agree. Otherwise one injection path would fill the fields differently from the other. The null check and the `context` and `activity` assignments stay as they are. The field declarations in SelectCurrencyFragment still need a look, to confirm their types match the new assignments. MainActivityMembersInjector is being updated alongside for renamed fields (`presenter`, `settingsRepository`, `permissionManager`), so that activity's field names need checking too.

A test should inject the fragment with distinct fake providers. It should assert that `presenter` is the data provider's instance and `itemDecoration` is the view provider's instance, through both `injectMembers` and the individual static methods.